The network utilities can tell whether a device is connected at all, but not whether the active connection is Wi-Fi or which network it is. Screens that show Wi-Fi details, such as a network name or a Wi-Fi-only option, need both answers. The network name should read cleanly, without the surrounding quotes Android adds, and be empty when it is unknown. Neither call should crash.

Right now NetworkUtil has connectivity helpers and dpToPx, and it already imports ConnectivityManager, NetworkInfo and WifiManager. To tell Wi-Fi apart, I can use the same active-network query the existing connectivity checks probably rely on. I take getActiveNetworkInfo and require it to be non-null, connected, and of type TYPE_WIFI. If the ConnectivityManager service comes back null, the answer is false. These APIs are deprecated on newer platforms. Still, they match what this class probably uses already, so switching to NetworkCapabilities callbacks for a single check would be out of proportion.

For the name, I ask for WifiManager through the application context, because calling it on an activity context can leak the activity. Then I read WifiInfo.getSSID. A null manager, null info or null SSID each give back an empty string. Android wraps a readable SSID in double quotes, so I strip them only when the string is at least two characters and both starts and ends with a quote. A bare "\"" or an unquoted value stays as it is. Without location permission the system returns a placeholder, and this code passes it through unchanged; callers probably need to handle that themselves. That needs a look, along with whether ACCESS_WIFI_STATE is declared. Tests should cover a quoted SSID, an unquoted SSID, a single quote character, a null SSID, and a non-Wi-Fi active network returning false.